Choosing "Share HD" from the album page's more menu does nothing useful. The click handler appears to never reach the share branch, and the grid-layout item seems to sit at the wrong index as well. Users should be able to pick Share HD, select photos, see the count on the bottom bar (for example "Share HD (2)"), and tap the bar. Off Wi-Fi they should first confirm, then have the photos uploaded and get a share link. The whole flow needs a regression test so it does not quietly break again.

The more menu's click listener in MyPageAlbumActivity has three branches. Position 3 enters select mode for deletion. Position 1 shows the grid menu. A last branch, also on position 3, dismisses the menu, calls enterDeleteMode and then viewModel.prepareShareLink. The first branch already takes position 3, so the share branch is dead code and Share HD can never start. The grid branch on position 1 probably does not match the current menu order either. The fix is to re-index: position 0 opens the grid menu, position 2 starts the share flow, and position 3 stays delete. In a limited region the menu is probably built without the share entry, so position 2 there is delete. That is why the delete condition also covers position 2 when DeviceUtils.isLimitedRegion() is true. It has to be checked before the plain position-2 share branch.

I could build the listener from the item ids instead of positions, and that would be sturdier. But the menu is built from a string-resource array with a region-dependent variant, and switching it over is a bigger change than this bug needs. Keeping positions and spelling out the limited-region case is the smallest correct fix. The test protects the non-limited ordering.

The test in MyPageAlbumActivityTest needs to drive the real flow through the UI rather than call prepareShareLink directly, because the bug sits in the index mapping. The test taps iv_menu and finds the popup child whose text equals R.string.hd_share, instead of hard-coding an index. Then it taps two grid cells and checks that hd_selected_count reads the Share HD string followed by " (2)". Tapping hd_selected_view off Wi-Fi brings up the "CommonDialog" confirm. The test presses common_positive, then reads the status view of the ShareLinkDialog tagged "SHARE_LINK".

Uploads run off the main thread, so the test polls with a deadline from Workers. It sleeps briefly, idles the main looper, and stops once the status text starts with "http". For the network, a LocalServerRule serves canned answers for v1/upload and v1/setSharePics. The final check is that the status shows the link from setSharePics with a language=en parameter added. The test also checks that exactly two "POST /v1/upload" requests reached the server, one per picked photo. That catches both a skipped upload and a duplicated one.

The test environment needs one more piece. The upload path probably reads each picked image through its item content uri, ending in /ID. FakeMediaProvider ignores the id today and queries the whole images table, so each lookup could return the wrong row. I will make query detect a numeric last path segment and add an "_id=?" clause with that id. It should use DatabaseUtils.concatenateWhere and appendSelectionArgs so that any caller's selection still applies. Collection uris behave as before.

Edge cases: the fake's check assumes a non-null last path segment, which holds for the media uris these tests use. The limited-region mapping gets no test here. Whether the grid item is really at position 0 in both menu variants still needs a look at the menu resource arrays.